Every entity parser (Carxian, Lines, Center, Notice, AdEntity, Province) repeats the same null-checked index loop over the reply's data array, skipping non-object entries. The copies could drift apart. The parsers should share one way of getting the objects, with the same results as today.

Right now Carxian.getcarLines asks Reply.array for the data array and gets null when the JSON fails to parse. It then walks the array by index with a null guard, calls optJSONObject on each slot and drops anything that is not an object. The same loop appears in Lines, Center, Notice and AdEntity, and Province nests it three deep for cities and districts. The duplication is the problem. Each caller has to remember both the null array and the non-object entries.

I'll have Reply return a List<JSONObject> instead of a nullable JSONArray. It will have two overloads: one takes the raw string, the other takes an array (which may be null), so Province can reuse it for its nested optJSONArray results. Returning an empty list rather than null lets every caller use a plain for-each with no guards. The edge cases must still hold: input that fails to parse, a missing "data" key, a null nested array, and entries that are numbers or strings all give no items. A test should pin these down, and it should check that the order of the objects is kept.